On the Google map screen, drawing a route is unreliable in two ways. On a screen that is recreated by a rotation, the restored map never reports back, so nothing new can be drawn on it. And when the map sits lower on the screen, for example below a status bar, a stroke starts at the wrong spot, offset from where the finger touched. Selecting points for elevation also leaves earlier markers behind. Strokes should start under the finger, stale markers should go, and the map should keep working after recreation.

Today findFeatureAt in RouteMapFragment2 hands the event's rawX and rawY straight to the map projection. Those are screen coordinates. The projection's fromScreenLocation works in the map view's own pixels. Whenever the map view does not start at the screen's top-left, the touch resolves to a point offset by the view's position. The fix is to read the map view's on-screen origin with getLocationOnScreen on mapFragment.view and subtract it from the raw coordinates. I prefer that to using the event's local x and y, because the events arrive through a drawing overlay whose own coordinate space need not match the map's. If the view is null, the origin stays zero, which matches the current behaviour. The Mapbox and OSM fragments have the same bug and get the same correction.

In onCreateView, mapFragment is assigned and getMapAsync is called only when no fragment with the tag exists. After recreation, the restored MapSupportFragment is found by tag, but it is never assigned, and nobody asks it for the map. googleMap therefore stays uninitialised, and everything that checks it gives up. I'll add an else branch that fetches the existing fragment by tag, assigns it, and calls getMapAsync. The comment there needs updating too, since it describes the single-path assumption. Separately, onPointSelected overwrites elevationMarker without removing the previous one, so I'll remove it first.

The tests should pin down both fixes. One recreates the activity through the controller, finds the map again, draws a stroke, and expects the route line to appear. The other shifts the content view by 120 px and feeds overlay events offset to match. It then checks that the route's first point equals the projection of the touch location relative to the map, to within 1e-6.